In the log-in screen's phone field, typing a space after a complete phone number crashes the app instead of being ignored. The stray space should simply be dropped, leaving the neatly spaced number in the field, so a slip of the thumb never ends the session.

PhoneTextWatcher rebuilds the input into a spaced form in sb. When that differs from what was typed, it works out where the caret goes. It looks at sb.charAt(start) to see whether a space was inserted or deleted there, and then calls setSelection(index) with index starting at start + 1. If the user appends a space after a full number, sb probably drops that trailing space. That makes start equal to sb.length(), so charAt reads past the end and throws. Even if that read were skipped, index would point one past the text and setSelection would fail as well.

I'd rather guard both spots than special-case trailing spaces before the rebuild. The caret logic already handles the shorter-text case well once its bounds are respected. So I check start < sb.length() before reading the character, and clamp the selection with Math.min(index, sb.length()). Typing in the middle of the text and deleting keep their present behaviour, because those guards only matter at the end. The test types DEMO_PHONE into edit_phone, appends a single space, and expects the field to read "138 0000 0000" with no exception.